The world renderer casts the world to Object and back to World twice, once at the call to renderPlates and again inside it, and keeps a second local variable for the same object. This noise hides what the method works on. It should read plainly, with the same drawing behaviour.

Today render passes `(World) (Object) world` into renderPlates. That method takes the value as `sourceWorld`, then builds a local `world` from it with the same double cast, under a comment about reading plates "through this package's World". The parameter is already declared as World, so both casts are identity conversions. Going through Object does nothing except dodge a possible compiler complaint about a redundant cast. The rest of the method reads `world.plates` only through that local. So I can drop the casts, rename the parameter to `world` and delete the local and its stale comment. Keeping the name `world` means the loop over `world.plates` and everything after it stays untouched.

I assume the `world` field or argument in render is typed as World. The call would not compile without that, and I should confirm it when building. This is the same kind of cleanup as the redundant casts and boolean ternaries in other classes. No behaviour changes, so the existing rendering checks, such as the skip past z = -20, should pass unchanged.